The list view holders branch on `goal_type` using the bare integers 0, 1, 2 and 3. A reader has to remember that 0 is a plain number, 1 is a count, 2 is calendar-based and 3 is time in minutes. That meaning is scattered across several view holders and is easy to get wrong when adding or reordering types. I'd like these checks to refer to the goal types by name, with the display behaviour left exactly as it is.

Today `TodayListViewHolder` picks a progress format from `completeData.goal_type` compared against 0, 1 and 3. Type 0 uses a "###,###.##" DecimalFormat with a separate sign prefix. Type 1 truncates to an int and uses "###,###". Type 3 treats progress as minutes. The same magic numbers appear in `DoneListViewHolder`, `CompleteListViewHolder`, `DoneDetailListViewHolder` and `GoalListViewHolder`, and the last two also test for type 2. The meaning lives only in nearby comments. I'll compare against named constants in `com.h2m.goal.manager.Definition` (`GOAL_TYPE_NUM`, `GOAL_TYPE_COUNT`, `GOAL_TYPE_CALENDAR`, `GOAL_TYPE_TIME`) and import that class in each holder.

I'm choosing plain int constants over an enum because `goal_type` is probably an int stored in the database and compared directly. An enum would mean changing the models and the persistence code, which is far more churn for a readability change. The constants must keep the values 0, 1, 2 and 3 exactly, or every branch would silently switch formats. It's worth checking that `Definition` already declares them, or adding them with those values. Any other files that still compare `goal_type` to literals should get the same treatment so the two styles don't drift apart. A test should pin each constant's value and confirm that the formatting is unchanged for sample progress values under each type, including negatives and zero.